The form drafts fragment has fallen out of step with the shared pieces it builds on: its list adapter, its base session fragment, the presenter's constructor and the form activity's intent helper. It probably no longer compiles against them. I want the drafts screen brought back in line so the app builds and the screen behaves as before. The list loads and pages, the empty state follows the list, the loading row clears on errors and on refresh, and tapping a draft opens it in the form screen.

Today the fragment sets the adapter's `loadMoreListener`, `clickListener` and `isLoading` as Kotlin properties. It hands `workSessionHelper` to the presenter, toggles the empty state through `setEmptyStateVisible`, and opens a draft with `FormActivity.createIntent`. The neighbouring list screens are moving to explicit adapter methods such as `getItems`, and to differently named `FormActivity` builders. So these members have probably been replaced on the shared types, and this fragment needs to follow them rather than keep the old names alive.

I am changing the calls only, not the flow. `setupRecyclerView` still wires the adapter to this fragment for load-more and clicks, now through `setLoadMoreListener` and `setClickListener`. `showError` and `setRefreshing` set the loading flag through `setLoading`. `showDrafts` updates the empty state through `updateEmptyState`. The presenter now receives `sessionClock` in place of `workSessionHelper`, which I still need to check against its new constructor. `showDraftDetails` builds its intent with `buildFormIntent`. Other callers use `buildFormIdIntent` or `buildIntent`. I need to confirm that `buildFormIntent` is the overload taking a context, client id and service id, in the same order the draft path passes them. I also type the `findViewById` lookup for `draft_recycler_view` explicitly and assert it non-null, as the sibling views do. That way a missing view fails right there instead of at a later use.

A test should pin down several behaviours. An empty draft list shows the empty state and a non-empty one hides it. An error or a finished refresh clears the adapter's loading row. Scrolling still triggers load-more, and a click still reaches the fragment. Opening a draft produces an intent carrying the draft's client and service ids. The presenter should also be checked to still get the clock it needs for drafts tied to a work session.